The app refers to the framework's preference and toast helpers under several different names across screens. The profile save task should use the same preference and toast helpers the rest of the app is moving to. That keeps one consistent API and lets the old names go away.

ProfileSaveTask currently imports PreferenceHelper and ToastHelper. On a "0" result code it stores the returned message as the user id under "com.mirito.szrbuser_id", shows a string-resource toast, sets RESULT_OK and finishes. Otherwise it toasts the result code's message. Other screens in this pass are moving to PreferenceUtils and ToastUtils: PublishTask, PublishActivity (replacing Lib) and PostListFragment2. This class needs to follow, or it will depend on names that are going away.

The change is a straight rename. The key string, the success check and the activity flow must stay exactly as they are. PostListFragment2 and PublishActivity read this same key through PreferenceUtils.getString, so the stored value has to land where they look.

Before relying on the rename, I still need to confirm that PreferenceUtils.putString and ToastUtils.show accept the same argument forms as the old helpers. That means a Context with a key and value, and a plain String message.

A test should check that a success result stores the message under that key, readable via PreferenceUtils.getString, and that a failure result leaves the stored user id untouched.